The tests and game code reach libGDX through cryptic short names like Gdx.e.b(...) for files. These are hard to read and break whenever the library is rebuilt. The code should use the library's ordinary names (Gdx.files, internal) so the tests stay readable and keep compiling.

In this test, load() sets Gdx.e to a new com.badlogic.gdx.Files and then builds the TextureAtlas from Gdx.e.b("images/pack.atlas"). The failure test aFileThatIsNoMapFailsAtOnce also builds its TextureAtlas from Gdx.e.b("images/pack.atlas"). The field e and the method b only make sense as "the files module" and "internal lookup", but nothing in the names says so. The project is moving to the standard names elsewhere too: StringTableTest and MainGame switch to Files.internal, Gdx.files, AssetManager.load and Gdx.app.getVersion. That means the Gdx and Files classes they link against probably expose those names, and this test has to follow or it will stop compiling.

The fix is a rename at each call site: Gdx.files in place of Gdx.e, and internal in place of b. Behaviour stays the same. Gdx.files must still be assigned before the atlas is built, or the call Gdx.files.internal would be made on a null field before the TextureAtlas constructor runs. The existing tests already pin the behaviour. The only check needed is that both still pass, and that the failure test still throws RuntimeException when given a path that is not a map. Other files that still use Gdx.e or .b(...) need a look.